The schema node base class keeps three values under names that say nothing about what they hold. The complex-type parser stores the schema's `abstract` attribute in `hidden`, the `block` attribute in `depth` and the `final` attribute in `capacity`. The Chinese comments on them describe depth, capacity and visibility, which is wrong. Anyone reading the block/final flag logic, with its 255/256 special cases and masking with 6, has to work out what "depth" and "capacity" really mean. I want these members and their accessors renamed and re-documented after the schema attributes they hold. Behaviour must not change.

In Node2 there are a `depth` int, a protected `hidden` boolean and a `capacity` int that defaults to 256, each with a setter, and all but `hidden` with a getter. The comments call them node depth, whether the node is hidden, and node capacity. ComplexType3 shows what they really hold. When it parses attributes it calls `setHidden(Boolean.parseBoolean(value))` for what the surrounding code treats as the abstract attribute. Later it copies `hidden` into `derivedFlag`. It reads `getDepth()` in the block-flag logic: 256 means fall back to the schema default, 255 is kept whole, and anything else is masked with 6. It reads `getCapacity()` in the final-flag logic, where an own value with bits outside 6 is ignored. So the names are misleading, and the 256 default on `capacity` only makes sense as a "not set" sentinel for `final`.

I will rename the members after what they hold: `blockValue`, `finalValue` and `declaredAbstract`. I will also rewrite the comments to name the `block`, `final` and `abstract` attributes. I prefer `declaredAbstract` to plain `abstract`, which is a reserved word. It also makes clear the value comes from the declaration, not from some computed state. Using a `Value` suffix keeps `block` and `final` apart from the flag integers ComplexType3 works out from them. Simply fixing the comments would leave every call site reading `getDepth() & 6`, and the confusion is in the code, not only in the docs.

The renames are pure. Visibility, the `final` modifiers on the accessors, the 256 initial value on `finalValue` and the "no range check" remark in the setter all stay as they are. The protected field `declaredAbstract` is read directly by ComplexType3, so the direct read has to change there too. The same goes for the bare `getCapacity()` and `getDepth()` calls in its else branch and the repeated getter calls in the masking code. Other subclasses of Node2 and other callers of these five accessors probably exist, and I still need to search the project for them, because this is a breaking rename of public methods.

No behaviour changes, so existing tests should pass once they use the new names. A focused test should pin down the mapping from parsing through the renamed fields. `abstract="true"` sets `declaredAbstract`, and "1" does not. A `block` of 7 gives block flags of 6, and 255 is kept. A `final` of 3 leaves the flags unchanged while 4 sets 4. An unset `final` reads back as 256.